The exit-screen adapter carries small bits of redundant code: a throwaway local in getCount, a needless new String copy of the icon name, and a toString call on a value that is already a String. Clean these up so the code reads plainly, with behaviour unchanged.

In ExitAdapter, getCount stores logo_arr.length() in a local only to return it, so I can return it directly. In the view-binding code, jData.getString("icon") already returns a String, so wrapping it in new String(...) only copies it before it is appended to img_url. The url passed to Picasso is a String too, so url.toString() returns the same object and does nothing. None of these change behaviour. I am keeping the change to these simplifications and not reshaping the adapter, its JSON handling or the try block.

The same tidy-up runs through other classes: redundant casts, stray toString calls, and unused locals such as SDK version reads. The only edge case I need to keep is that getString can still throw on a missing key, and the existing handling covers that as before. There is no new logic for a test to pin down. A quick check that icons and names still load on the exit screen is enough.